The activity setup code is full of explicit casts on findViewById results, like (TextView) and (RecyclerView). They are redundant because the lookup already infers the field's type, and they trigger lint warnings. Remove them across the activities so view binding reads cleanly without changing behaviour.

In CommodityActivitySelector's setup, most view fields are assigned with an explicit cast on findViewById. These include mTv_sum_caipin, mRl_add, mRv_left, mTv_left_title, mRv_right and mTv_noinfo. mRefreshLayout already goes without a cast. With the generic findViewById the target type is inferred from the field, so the casts add noise and lint flags them as redundant. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. I keep the fields and their declared types as they are. Switching to view binding or a binding library would be a bigger rework than this cleanup warrants.

The same pattern runs through the other activities. That includes calls on an inflated extView or a dialog's root view, where View.findViewById is also generic. Casts on LayoutInflater.inflate are not lookups and stay. No behaviour changes, so the check is simply that the project compiles and the screens still bind their views.